After a sign on a hedge is read and the big sign closes, a sign that was neither forced nor kept by its own hide can still stay standing instead of falling away. Only forced or kept signs should remain after reading.

Right now close() marks the sign as read and records whether the slot is active. Only after that does it move the state to 6, unless the state is already 7, and it releases the sign only if that earlier value was false. So the decision about staying is made on the slot as it was before closing. At that point, state 5 from the tap, the slot probably still counts as active, and an ordinary sign never falls away. The fix is to ask slot.isActive() after the state has been settled. A kept sign (7) keeps its state and stays, and a forced sign should still report active, though I need to confirm how isActive() treats forced signs in state 6.

I prefer this to guessing from the state number alone, because isActive() already covers both the forced and the kept cases. I am also reflowing the class comment, with no change in meaning. A test should tap and close three signs: a plain one, which should be released; a forced one, which should stay in state 6; and one kept at 7, which should stay. It should also check that a 7 sign read after a load follows the same rule.